The wallpaper-setting screen and the other activities carry needless clutter that makes them harder to read and review. There are handlers kept in locals used only once, a bitmap declared as null and then assigned on the next line, a fully qualified date formatter name, and in the settings and downloads screens, copies of values and no-op string operations. The code should be tidied so that it reads plainly, while the delays, file naming, wallpaper setting and displayed texts all behave exactly as they do now.

In the wallpaper activity, the no-crop path posts a delayed runnable that posts a second delayed runnable, and the other path waits 100 ms before calling saveScreenshotAsWallpaper. Each of these handlers is stored in a local such as handler1, handler2 or handler and never used again. I can post directly on a new Handler() instead. The delays and the nesting stay the same, so the comments about the timing still hold. When the screenshot is saved, the bitmap is declared null and then assigned from BitmapFactory.decodeFile on the next line. That can become one declaration.

The timestamp uses android.text.format.DateFormat spelled out in full. I want to shorten it to DateFormat, but the simple name has to resolve to the Android class and not java.text.DateFormat. I still need to check the file's imports, add the Android import if it is missing, and make sure nothing else in the file depends on the java.text version. The format string "yyyy-MM-dd_hh-mm-ss" stays as it is, so file names do not change.

The same cleanup applies in the other activities. In the downloads activity, mPath is initialised to "" and then reassigned. In the settings screen, cacheFile only copies cacheSize or allCacheSize. There is also a trailing +"" in the mail body, and toString() is called on getPackageName(). None of these change what users see. I am not adding new behaviour, so there is little to test beyond a manual check. Both wallpaper paths should still show "Please wait...." and set the wallpaper after the same delays. The saved file name should keep its format, and the cache-size label should still read values like "2.00 MB" before and after clearing.